The test harness has no way to reach the level list or to win a dogfight, so the story flow goes untested. That flow covers stepping through briefing scenes, skipping into or backing out of a mission, and moving from a won mission's debrief into the next briefing. Menu waits also return while the menu is still sliding in, so key presses made right after them can be lost.

Today the harness can get to the main menu, move a highlight with choose, and wait for a given menu index. Once waitForMenu sees the index it returns at once, but the menu is still sliding in and does not take keys yet, so a press straight after it can be dropped. I am adding a 300 ms sleep at the end of waitForMenu so every caller gets the settled state. That is simpler than making each test sleep. The main loop's sleep is going up from 2 to 30 ms, so the key delays in other tests, such as TextPagesTest, probably need to grow as well.

I also need two helpers. One goes from the first start's language menu (choosing English) into the level list. The other wins a dogfight. For that I wait until LevelLoader.objects is non-null, call reduceTimeLeft(1000) on each object, and hold LEFT so the plane turns and sees each one go down. This avoids scripting real aiming. It stops once the screen is no longer GameScreen4, and after 20 seconds it throws an AssertionError. StoryTest should check the scene index, return to the main menu, the skip into the mission, and that the debrief leads to mission 2's briefing.